On the flight journey list for a round-trip domestic search, tapping an outbound flight while return journeys are loaded does not reliably record that flight as the outbound choice and move the user on to the return leg. It should, so that round-trip booking can continue.

In the journey click handler, an earlier check can still refresh the row with adapter.notifyItemChanged(clickPosition) and return. After that, only the currentState == 1 branch is specific to round trips: it sets selectedReturnJourney and tracks "selectDomesticReturnFlight". A tap made while currentState is not 1 and returnJourneys is non-null has no dedicated outbound handling, so the outbound step is probably handled wrongly. I will add an explicit branch for that case, placed just before the return branch. It sets selectedOutboundJourney, clears selectedOutBoundJourneyDradeLor (the meaning of that name is unclear, but a stale value must not carry over), tracks "selectDomesticOutboundFlight", sets stateForEvent to 1, calls onOutboundJourneySelected, calls sendFlightSelection with (false, 1, false), and returns.

I am not adding a separate screen state for this, because the existing calls already cover it. One-way searches, where returnJourneys is null, still reach the later code unchanged. The earlier early-return check also still runs first.

Tests should cover three cases. A round-trip outbound tap should set these fields and the funnel event, and send the selection. A tap in the return state should still set selectedReturnJourney. A one-way tap should behave as it does now.